When a 7.x message arrives for an object structure, the verb on its root element is ignored. <CreateMXPROP>, <UpdateMXPROP> and <DeleteMXPROP> are all handled like a plain sync. So a Create on an existing key does not fail, an Update of a missing record can probably create it, and a Delete may not delete anything. <QueryMXPROP> does not answer with matching records at all. Each verb should do its own work. Create refuses an existing key. Update needs the record to exist. Delete deletes. Sync keeps the record's own action. Query returns the records whose columns match the values sent.

Today `process` in MicService splits the incoming document by primary object. For each object it builds a one-record message that reuses the root's name and attributes, clones the object unchanged into a fresh set, and passes it to `MicSetIn.process`. It then writes the record's key columns into a `{root}Response` reply. The root's name is copied but never read for meaning. Each record therefore goes in with whatever `action` attribute it carried, or none. That probably means MicSetIn's default, a Replace that adds or changes. That is the whole cause: the verb never reaches the processing.

The verb is the root name with the object structure name removed from its end. If the root does not end with `osName`, I leave the verb empty, and the behaviour stays as it is now.

I map Create to Add, Update to Change and Delete to Delete, and set that as the `action` attribute on the cloned object. Sync and anything else get no mapping, so the record keeps its own action. This relies on MicSetIn already honouring per-record actions. I would rather not build separate add, change and delete paths beside it. Whether Add really refuses an existing key and Change really refuses a missing one is MicSetIn's behaviour, and it still needs a look. The test will show it either way.

One thing to accept: with Create, Update or Delete, the verb overrides any `action` the record itself carries. That seems right, because the verb is the stronger statement.

Query cannot go through MicSetIn, which is inbound processing and would try to write the query object. Instead I handle it directly. From the structure's primary `MosDetailInfo` I take the object name and its columns. I walk the query object's children and keep only leaf elements whose upper-cased name is a known column. Child objects and unknown tags are skipped rather than failing.

Each kept column becomes an `and COL = :n` term, starting from `1=1`. The values are bound through `SqlFormat.setObject` with the object and attribute names. That way they are converted by the attribute's type, and I never splice the values into the where clause. A query with no usable columns matches every record; that is a consequence worth knowing.

I open the object's MboSet with that where clause and read it with `getMbo(i)` until it returns null. Each record is serialized with `MboXMLUtil.serializeMbo` under the interface object name with the verb "Query". From that document I take the record element inside its set, detach it, and add it to the reply set. So a Query reply carries whole records, not just key columns. The reply root and set names are formed from the incoming root and set names as before. Query objects skip the key-building part of the loop entirely.

The imports grow by `MosDetailInfo`, `MboSetRemote` and `SqlFormat`. The method's comment should now state what each verb does.

A test over HTTP against MXPROP should walk through all the verbs:
- a Create succeeds, and a second Create on the same property name is refused with a 400;
- an Update of a property that does not exist is refused, and the database shows no row was made;
- a Query by `PROPNAME` answers a `QueryMXPROPResponse` that contains the created description;
- an Update of the existing property then changes its description in the table;
- a Delete removes the row.

Checking the database directly, and not only the status codes, pins down that the verbs change data as they claim.